The adapter registry starts out empty, so every caller has to fill its map of initialized adapters by hand. That is what the switch adapter tests do today. The component wiring needs to produce a registry straight from the injected set of adapter values, so the registry should be built from that set. Any entries among the values that are initialized adapters should be registered under their adapter names, and other values should be tolerated. The tests should build registries the same way production code does.

Right now AdapterRegistry has only the implicit no-argument constructor. Its maps start empty, and SwitchAdapterTest creates a registry and then puts an AdapterEntry into initializedAdapters under the key "C" by hand. The binding factories that wire an ad request's component pass along a Set of values, so the registry needs a way to take that set directly. I am giving AdapterRegistry a constructor that takes the Set and keeps it as adapters. It walks the set and indexes each AdapterEntry into initializedAdapters by its adapterName.

The set is loosely typed and may hold values that are not adapter entries, so the constructor checks each element with an instanceof test and skips anything else rather than casting blindly. Two entries with the same adapterName in one set would collide, and the later one iterated would win. Set iteration order is not fixed, so that case is worth avoiding rather than relying on. There is no no-argument constructor left, so every place that builds a registry without arguments probably needs updating. The factory wiring passes the set it receives.

In SwitchAdapterTest I am replacing the manual puts with constructor arguments built with Set.of. In the first test the set also includes the string "not an adapter", which checks that non-entry values are ignored while "C" is still registered. The existing assertions about which adapters get asked for signals should pass unchanged. Because the registry is now built the way the production wiring builds it, those assertions confirm that entries from the set reach initializedAdapters.